EventBusHelper has two ways to register and unregister subscribers with the app's event bus: register/unregister and the one-letter aliases a and b. Callers that use a and b are hard to read and are easy to pair wrongly. There should be one clear pair of names.

EventBusHelper wraps greenrobot's default EventBus. Its unregister checks isRegistered before unregistering. On top of that it exposes a and b, which only forward to register and unregister. The class comment has to explain that a and b are short names. FeedMorePopupWinHelper calls EventBusHelper.a(this) right after showAtLocation and EventBusHelper.b(this) in onDismiss. Its own doc comment names "EventBusHelper.a", so a reader has to map letters to meanings to check that show and dismiss are paired.

I'll delete a and b and move the popup helper to register and unregister. I'll also update both comments. Renaming the aliases would still leave two entry points, so I'm not doing that. Other callers of a or b probably exist, and I still need to search the project so none are left to break the build. Behaviour doesn't change, because the aliases only delegated. A test should check that showing the popup registers it, and that every dismissal path unregisters it without error.